When a streaming handler is reading a chunked upload and the chunked body turns out to be malformed, the server can send two answers on one connection: its own 400 and the handler's response. The handler's response may also claim keep-alive. The client should get exactly one response, marked Connection: close, and then the connection should be closed. This should hold for both the plain and the TLS server.

Today, when parsing returns ERROR, the server logs the parse error and right away writes a 400 Bad Request with Connection: close. It does this even when a handler is already running on the body stream, meaning `conn.handlerFuture` is set. That handler's body read fails with the parser's message, and the handler still returns a response. In `processHandlerResult` that response is marked keep-alive whenever `conn.isKeepAlive()` is true. So the client can receive two responses, and the second one claims the broken connection can be reused.

My fix is to return early from the ERROR branch when `handlerFuture` is non-null, so the handler owns the single answer. Then the keep-alive decision also checks `getParser().isError()`, so that answer says close. I'm relying on the existing closeAfterWrite path on the close branch; that needs a check. The HTTPS server needs the same two edits. The test should run with and without TLS and cover both a bad chunk size and a missing CRLF. It should assert the handler sees the exact error message, that one response arrives with "connection: close", and that the next read returns -1.